Marketing events such as "Recently-Viewed Viewed" on the Theme 8 category screen go through an assorted set of analytics helper calls that differ from screen to screen: toJson here, wrapProperties or encode elsewhere. All Klaviyo events, including this one, should be built and sent through a single Klaviyo client. Then every screen produces the same track request and future fixes land in one place.

Right now Theme8CategoryFragment builds its "Recently-Viewed Viewed" event with analytics.AnalyticsHelper. It calls createEvent, serializes EventProperties and CustomerProperties with toJson, and sends the result of buildPayload. Only the event tracking check, AppConfig.isEventTrackingActive(), sits in front of this. Other screens do the same job with differently named helpers (wrapProperties, encode, encodePayload, buildRequest). I'm moving all of them onto app.klaviyo.KlaviyoClient: createEvent, toProperties, buildTrackUrl, then sendRequest. The CustomerProperties and EventProperties classes move to app.klaviyo as well. I'm not keeping the analytics package for this, because AnalyticsHelper there is becoming a small category-tracking utility. It probably shouldn't keep the Klaviyo plumbing, so this file imports only the Klaviyo types for the event.

The existing failure behaviour stays. If building the event throws, eventJson becomes null and the request is still sent, so buildTrackUrl has to cope with a null event. The other call sites need the same switch, including their imports. A test should check that the fragment's event carries the right name, properties and customer_properties, and that a null event still yields a track URL without crashing.